When an edited doodle is mirrored, given its new drawing, and then mirrored again, it shows the old drawing instead of the new one flipped. Mirroring should always flip whatever the picture currently holds, so users see their latest drawing.

The picture handed to a doodle can be mirrored, and during editing it can get a new bitmap through setBitmap before being mirrored again. After that second mirror, the picture still shows a bitmap from before the redraw. Probably mirror() keeps the bitmap it saw the first time, as the original or as its flipped copy, and swaps back to it instead of flipping the current one, while setBitmap does not clear that state. I still need to look at how Picture tracks mirroring before I decide exactly what to change.

I want the fix inside Picture, either by having setBitmap drop any stale mirror state or by making mirror() always work from the current bitmap. Resetting this in the editing screen would leave every other caller exposed. I also need to check that mirroring twice with no redraw in between still gives back the original orientation. The test in ComposeTest repeats the editing sequence with a 2×1 bitmap and then a 3×2 one. It asserts the result is 3 wide, which only the new drawing can be.